Two spots in the notification service keep throwaway local variables that are used only once. After the video is fetched, a notification task is constructed and then executed on a separate line. In the image download, the decoded bitmap is stored and then returned on the next line. These locals make the flow harder to read. They should go, and the behaviour should stay exactly the same.

In the response callback, once the video is fetched, the code builds the thumbnail URL from video.getVideoCode(). It then creates a generatePictureStyleNotification with the application context, title, description and that URL, assigns it to a local named notification, and calls execute() on it. The local is never used again. In the background download, BitmapFactory.decodeStream(in) goes into myBitmap, which is returned immediately. I want to construct and execute the task in one expression, and to return the decode result directly.

Nothing about behaviour should change. decodeStream can still return null when the bytes aren't an image, and that null is returned just as before. The surrounding catch blocks that call stopSelf() and the else branch stay untouched. There is no API surface to update. A quick check that a fetched video still produces the picture notification is enough; no new test is needed for a pure inline.